The code that stamps the "上次更新:" refresh label keeps its date formatter in variables with meaningless numbered names, like format2 and formatter2. The name differs from one spot to the next. I want the name to say what the variable holds and to be the same everywhere, so this repeated snippet is easier to read and search. Behaviour must stay exactly as it is.

In HomeCategoryInfoFragment, the pull-to-refresh onRefresh callback builds a SimpleDateFormat with "MM/dd/yyyy HH:mm". It calls the variable format2 and uses it to set detailXListView's refresh time. The comment says no data is reloaded there. HomeCategoryListFragment repeats the same snippet in several places under the name formatter2. The numbered names tell a reader nothing, and they differ between files. I'll rename each local to timeFormat in both files. The pattern string, the "上次更新:" prefix and the use of System.currentTimeMillis() stay the same.

I could pull the snippet into a shared helper, since the code clearly repeats it. But this task is only about naming, so I keep the change as a pure rename that cannot alter behaviour. The variables are local, so nothing outside each block is affected. A test would only need to confirm that the refresh label still reads "上次更新:" followed by the month/day/year and 24-hour time.